BaseActivity copies the bundled analytics store JSON out of the assets into a file using its own hand-written buffer loop. That duplicates stream copying we already do elsewhere. The copy should go through the project's shared copy helper so the logic lives in one place and stays consistent.

Right now, after creating filePlay, the code opens "Water/Data/store_ReadOnlyForAnalytics.json" from the assets and wraps a FileOutputStream in a BufferedOutputStream. It then reads into an 8192-byte array until read returns -1, writing each chunk out. This is a plain stream copy, and IOUtil in the Vidplayer views package already offers copy(InputStream, OutputStream). So I'll import IOUtil and swap the local buffer and loop for IOUtil.copy(in, out). I still need to confirm that helper copies to end of stream and does not close either stream itself, because the code closes `in` and flushes `out` right after the copy.

I am leaving the surrounding steps as they are: the createNewFile call, in.close(), out.flush(), and whatever exception handling sits around this block. Nothing else in the file needs to change apart from the import. A test should check that after this runs, the file's bytes match the asset exactly, including for an asset larger than one buffer.